The search screen's history loader is hard to read and maintain. It extends a base task with an unclear name, overrides methods with one-letter names, and calls helpers whose names say nothing about their purpose. Other loaders are moving to the readable async-task base and its doInBackground/onPostExecute names. This one should match them, with the same behaviour, so the search-history flow can be followed and changed safely.

PlaylistLoadTask extends f.x.a.d_2. In a() it fetches the search history through f.r.b.f_2.g(). In e() it casts the result to an ArrayList and stops if the owner's activity (b_3) is finishing or the list is null. Otherwise it replaces owner.historyItems with the result. If there is history and the wrapper's view map b is empty, it puts anchorView at size() + 200000 in that map. Last, it tells the recycler adapter to refresh. LoadDataTask and ListLoadTask are already moving to tasks.AsyncLoadTask with doInBackground/onPostExecute, so the plan is to switch this class over and rename its overrides to match.

The calls need to use their readable names: AppUtils.getSearchHistory, owner.activity, and the SparseArrayCompat calls size() and put(). That assumes the renamed members exist elsewhere, which the other renames probably cover, and I should confirm that SearchFragment exposes activity. The control flow has to stay exactly as it is: the finishing/null early return, the empty-map guard, and the 200000 key offset. A test should check that history fills historyItems, that the anchor is registered only once when the map starts empty, and that nothing happens after the activity has finished.